The record manager class is hard to read and review. Its bodies are full of casts that change nothing, hand-built empty option arrays, arguments wrapped by hand into arrays for methods that already take a variable number of arguments, and imports nothing uses. This noise hides the real logic of registering, loading, saving and archiving speedrun records and makes later fixes riskier. I want the class tidied so it reads like ordinary hand-written Java, with exactly the same runtime behaviour, the same file formats and the same player-facing messages.

The class keeps two static maps, recordIdByPlayerId and holdersByRecordId, and has methods to register a host, add a sub-player, remove a holder, load state from the legacy PlayerRecords.dat and from rmdata_v2, write rmdata_v2, and rewrite the history_records_v2.dat zip archive. The logic is sound, but almost every statement carries clutter. LinkedHashMap instances are cast to Map. Readers, closeables and streams are cast to their own supertypes. The plugin is cast to Plugin where it already is one. Null literals are cast to Object. Calls to Files.newOutputStream and Files.newInputStream pass an Arrays.copyOf of an empty OpenOption array. The calls to existingRecordMessage build an Object array by hand.

None of this affects behaviour. It only makes the code harder to read. So I want to strip it without touching control flow, the file names, the 8192 buffer sizes, the try/catch shape that records the error before closing, or the order in which records are gathered.

Most edits are plain removals of upcasts. Java applies those implicitly, so dropping them cannot change which method runs, except where overloads exist. Three spots need more care than the rest.

First, the existingRecordMessage calls. Passing the two components directly instead of inside new Object[]{...} is only equivalent if the method is declared with Object varargs. I will check the MessageComponents signature to confirm it. If so, the compiler builds the same array.

Second, the empty option arrays. Calling openDataOutput with just the path and calling Files.newOutputStream and Files.newInputStream with no options is equivalent only because those methods take OpenOption varargs. The JDK methods do. For RecordUtilsKt.openDataOutput I still need to confirm the signature, and it probably is varargs too, given it was called with new OpenOption[0].

Third, generateSequence. Dropping the Getter cast on ZipEntryFetcher is only equivalent if overload resolution still picks the single-function overload. I will confirm that ZipEntryFetcher implements only that one functional type, so the call is not ambiguous and still resolves to the same method.

In the save path, records are currently collected into a Collection typed variable and then cast to Set. Declaring the LinkedHashSet as a Set from the start removes the cast and the extra local. SaveData still receives the same insertion-ordered set, in the order of holdersByRecordId. The saveExecutor assignment and the map field initializers lose their casts the same way.

Once the casts go, the imports for DataInput, OpenOption, Arrays and Collection become unused and should be removed. DataOutput stays imported for now. I also need to check that the remaining imports, such as Plugin, Getter and Component, are still referenced elsewhere in the class. Otherwise they become dead too, and the build will at least warn. No other file should need to change, since no public signature moves.

A test should pin down that the behaviour is unchanged. Registering a host already linked to a record should return the existing-record message with the host's display name and the formatted record. Adding a sub-player to an unknown record id should return the not-found label. A save followed by loadState should round-trip the player-to-record map and the records in their original order. A legacy PlayerRecords.dat should still be moved to its .old name and folded in, with rmdata_v2 entries overriding legacy ones. Appending to history twice should leave a zip that contains the earlier entry followed by the new one.